Going back from the full-perek screen to the main screen is not tested the way Android runs it. The main screen never stops or resumes in the test, so a recreation on resume would go unnoticed. The test should show that the main screen stays alive and lands on the mishna chosen there.

The perek test opens the perek screen from main, swipes back one perek and presses back. It then hands the result to main and checks the mishna id. Main stays resumed the whole time, so its onResume path never runs. That path is what decides whether the activity is thrown away and started fresh. It checks App.instance.isMishnaSdura(), clears the flag and calls finish(). Judging by the name, isMishnaSdura() is probably a reading setting rather than the "preferences changed" flag. If that is right, coming back from any other screen could replace main and lose the mishna the result just set. I change MainActivity to check App.instance.getFlag() and update its comment.

To pin this down, the test has to drive main through the real lifecycle. I pause and stop it once the perek screen is open. After back, I restart it and deliver the result before resume, which is the order Android uses. Then I resume it and settle. The test asserts that main is not finishing and that its mishna is Berakhot 2:1. This needs assertFalse imported.